Several Robolectric job tests each carry their own private helper for faking a vertical finger drag. The copies differ in start position, number of move steps and timing, and take different arguments (start and end Y in one test, a signed distance in another). I want one consistent way for every test to simulate a vertical drag by a given distance, covering pull-to-refresh, load-more and wheel-picker nudges, so that gesture behaviour is the same everywhere and new tests do not grow yet another copy.

Right now SharedJobsTest has a private drag(View, fromY, toY) that sends ACTION_DOWN, four evenly spaced ACTION_MOVEs 50 ms apart, and ACTION_UP at 250 ms. PassengerJobsTest has a private pull(View, dy) that starts at Y 50 when dy is positive and Y 400 otherwise, sends five moves, and lifts at 300 ms. Both only build MotionEvents with SystemClock.uptimeMillis() and dispatch them, so they are the same idea written twice. I plan to drop both and call a single drag(view, dy) that takes a signed distance. It probably belongs in ServerTest, since both classes extend it, and I still need to confirm it is there. The signed-distance form wins over from/to coordinates because every caller only cares about direction and size, and PullToRefreshLayout needs the start point picked by direction.

Converting the calls means keeping each gesture's meaning. The history load-more call went from 400 to 100, which is dy -300. That matches the start point pull already used for upward drags. The WheelView nudge went from 200 to 205, which becomes dy 5. Under pull's rule it would now start near the top of the wheel instead of at 200. I need to check that the wheel still settles on the chosen day rather than scrolling or treating it as a tap on another item. The passenger and rating screens just rename pull to drag with the same distances.

After switching, the imports of SystemClock and MotionEvent are no longer needed in either test file. The tests themselves pin the behaviour down: load-more has to reach 11 and 12 rows, refresh has to empty the list once the server is stopped, and the date has to read 2026-12-05 after the wheel nudge.